The promo-code test builds PromoCodeActivity directly, with no intent. It therefore never checks that a user can reach the screen from home. It should follow the real route: tap home's promo panel, then redeem a code on the screen that tap starts. The redeemed credit should still show in the balance and the input should be cleared. If the panel's link or the manifest entry breaks, the test should fail.

Today aCreditPromoCodeIsRedeemedIntoTheBalance signs in and builds PromoCodeActivity with no intent at all. It types "WELCOME20", clicks submit with performClick, and then waits until searchMessageText contains "35". The input field must be empty afterwards. Nothing in this proves the screen can be opened the way users open it. The StandIn rule now makes Robolectric check activities, so starting an activity or link that nothing declares fails, as it would on a device. That makes it worth driving the real entry point.

I'll build HomeActivity and wait for its fifth multi-panel view, multi_panel_fifth, which I take to be the promo panel. I'll tap it with the tap helper, then build PromoCodeActivity from awaitStarted(home). That way the intent home actually sends is the one the screen receives. For consistency I'll also switch the submit click to tap, since other tests use it.

I considered resolving the intent through the package manager, the way ManifestTest's open does. Here the target class is known, so building it with the started intent is enough. I'll update the class doc to say home's promo panel opens the screen. The assertions on the balance text and the cleared input stay unchanged.